A POI screen whose class style turns on `poi_display_slideshow` but sets no `poi_int_image_scale_type` does not behave as configured. Instead of the swipeable pager of photos, it apparently falls back to the single main image, or fails. The slideshow option should work on its own. A missing scale type should never cost the visitor the gallery.

The POI fragments read their look from the class style. For `POIShortTextFragment` that means the entries in `ClassStyleDescription.descriptions`. I suspect the setup code reads `poi_int_image_scale_type` and `poi_display_slideshow` together. When the scale type key is absent, the lookup probably throws or returns null, and the slideshow branch is skipped. The screen is then left with `poi_image` visible and `poi_pager` hidden. I still need to look at where the fragment decides between the pager and the single image. I'll make the slideshow decision depend only on its own flag, and give the scale type a default when the key is missing, rather than requiring every style to carry both.

The test should pin down the observable result. It starts the main activity and takes the style from `AppStructure`. It puts `poi_display_slideshow` to true and removes the scale type entry. It opens POI 1 through `PoiScreens.openPoi` and asserts that `poi_pager` is VISIBLE and `poi_image` is GONE. Changing the shared style in place is fine as long as each test starts from freshly loaded structure. That is worth confirming so this test doesn't leak into the others in `GalleryAndImageViewerTest`. A style that does set a scale type should keep working as before.